MainActivity no longer builds against the rest of the app. It still uses the old names of the composer, the note, chord and scale helpers, the startup helper, the sound loader flags and the old-sound setting. It also lacks several settings and weights that other classes now read. The activity should compile and run against the current helpers, so that the generate button and the New melody menu item fill the grid with notes and chords of the chosen scale. Chord changes should still move melody notes correctly. Until then, the app and its Robolectric tests cannot run.

MainActivity still creates a SongWriter, uses NoteSequence, NoteChooser and ScaleInfo when it moves a note to a new chord, and builds a StartupHelper in onCreate. It reads the preference into useOldSoundSetting and sets loadMelodySounds and loadHarmonySounds on HarmonyLoaderTask. The composer now lives in MelodyGenerator, and its setup reads MainActivity.limitMelodyRange, melodyRangeMin, melodyRangeMax, melodyCenterNote, the advanced and expert jump limits and aiRootWeight, aiThirdWeight and aiFifthWeight. It also reads noteRows entries as MelodyNoteView without a cast and copies into passOrder. So the job is mainly to align MainActivity with the names the other classes already use. It is not a change in how composing behaves.

In the chord transposition I replace the old types with Note, Chord and Scale. The matching calls are the chord's root and its distance, Note.neighbor for stepping through the scale and Note.offsetBy for the octave shift. For the midi-value comparison against melodyRangeMin and melodyRangeMax, the method on Note is called duration(). The name is unclear, but it is probably what returns the MIDI number now, and I need to confirm that before relying on it. The same duration() call replaces the old prepare() on the two chord roots, and I should check what it does there too. The fallback that wraps transposeN by the scale size stays as it is. So does the single ±12 octave correction, which still leaves a note outside the range if it is more than an octave off.

The argument order matters more than the renames. Scale takes type before root, and ComposerTest builds new Scale(type, root) the same way. MelodyGenerator.setup probably expects scaleType before scaleRoot as well. Both setup calls must swap those two arguments. If they don't, the code compiles fine but silently composes in a wrong or unparseable key. That is the easy bug to miss here, so I check the setup signature before trusting the order.

noteRows is currently null until the grid is built, and anything that iterates it before then fails. I initialise it to an empty ArrayList so that loops over it, including copyNotesToActivity and the test helpers, see zero rows instead of crashing. The startup helper becomes MidiSetupHelper, with its two calls under their current method names. Its failures remain swallowed by the existing empty catch. The loader flags become loadOctaveSounds and loadLowerOctaveSounds, and the preference key "useoldsound" stays the same while the field becomes useOldSound.

Other classes probably need several new statics. One is useLegacySoundPool, with minSoundPoolBuilderSdk at 21 for the SoundPool builder threshold. Another is useAlternateSignature. The others are five weights for the steps off a major chord's scale, +1, +3, +6, +8 and +10, each set to 2. I still need to check which classes read them and whether the low weight of 2 suits the existing weight table. Any other call sites of the old class names across the project also need a look.

A test should start MainActivity under Robolectric and pick each composer, BASIC, ADVANCED and EXPERT, on C Major and A Minor. It should press generate, confirm the dialog, and check that every cell holds "-", "P" or a note of the scale, with at least one real note. The melody TextView and the "melody" preference should both equal the cell text. The first note, when present, should be a root, third or fifth of its chord. These checks catch a swapped root and type directly.